GoodsSortListPresenter no longer builds. The networking and base-presenter classes it depends on have moved to new packages. The API service has renamed the cart and goods-list calls, and the lifecycle and scheduler hooks now use different names. The activity has also renamed the method that receives gift types. The presenter should build against the current layer, the same way its sibling GoodsSortList_1Presenter and the other presenters are being brought over. Its behaviour must not change: a fixed page size of 10 and guarded view calls. It is deprecated but still in use, so it has to keep working.

Today the presenter imports ApiException, ApiObserver and RxSchedulers from app.api, and AppConfig and BaseActPresenter from com.solravo.app.base. It fetches data through three calls. getList calls getShopCarList(page, 10) and only sets the new-item flag. getGoodsList calls getGiftGoodsList with an empty trailing string. The type loader calls getGiftTypes and hands the result to view.showGiftTypes. Each chain binds to the view with lifecycleTransformer() and switches threads with subscribeOn(RxSchedulers.io()) and observeOn(RxSchedulers.mainThread()). All of these names except getGiftTypes now point at things that have been renamed, which is why the file no longer builds.

I am keeping the change mechanical and matching it to the sibling presenters being migrated alongside this one. ApiException comes from app.crypto.error, and ApiObserver and RxSchedulers come from app.net. For the base types I import app.base.PresenterContext as AppConfig and app.base.AppPresenter as BaseActPresenter. The aliases keep the constructor and superclass lines untouched, so I avoid renaming every mention. In the new RxSchedulers the scheduler helpers are transformers, so each chain uses compose(RxSchedulers.io()) and compose(RxSchedulers.mainThread()) in place of subscribeOn/observeOn. Lifecycle binding becomes view.bindToLifecycle(). The service calls become getCartList and getVipGoods with the same arguments. The gift-type callback becomes view.setType, still passing giftTypes.toMutableList(). I also import GoodsSortListActivity explicitly because it lives in com.solravo.app.ui.list.

For edge cases, onSuccess in getList already takes ShopCarList?. I make the observer's type parameter ShopCarList? as well, as the sibling does, so that a null body still reaches the callback. Every view call stays inside the existing isViewAttached guard, because responses can arrive after the view is gone. The @Deprecated note pointing to GoodsSortListActivity stays as it is. The other presenters in this migration split on naming: the Java and search presenters call RxSchedulers.main(), while this one and its sibling call mainThread(). I still need to check that app.net.RxSchedulers really exposes the name I use. I also need to confirm that the activity now has setType and bindToLifecycle. Those activity-side renames belong to other files and must land together with this one.

A test should check four things. getList requests page size 10 and only updates the new-item flag. getGoodsList forwards sort, page, type and goodsType with an empty final argument. Gift types reach setType as a mutable list. No view method runs once the view is detached. At a minimum, the module has to compile together with the migrated activity.